Chat message times are grouped into days by UTC midnight, not by the user's local midnight. In a zone ahead of UTC, such as UTC+8, a message sent at 07:00 this morning is labelled as yesterday when viewed at noon. Relative dates should count days from local midnight in the device's zone, so that today's messages show their time of day.

Right now DateFormats.formatRelative works out dayDiff by dividing both epoch millis by 86,400,000 and subtracting. That counts boundaries at UTC midnight. In Shanghai, 07:00 local is 23:00 UTC on the previous day, and 12:00 local is 04:00 UTC. Two calendar days in UTC therefore give dayDiff 1, and the message reads as yesterday. I can't simply add a fixed offset to the millis, because offsets vary by zone and across DST. The better fix is to convert each instant to a LocalDate in ZoneId.systemDefault() and subtract epoch days, and the comment needs rewriting to say local midnight. The yearDiff calculation still uses 365-day blocks from the epoch. I am leaving it alone here, but it probably deserves its own look later.

The test should pin down exactly this case. I set the default TimeZone to Asia/Shanghai, build 07:00 and 12:00 on the same local date, and expect "07:00". The default zone has to be restored in a finally block so other tests aren't affected. I'll put it next to the existing chat-row tests.